The login tests spell out a whole anonymous check class every time they wait for a dialog to show a given message, which buries what each test is actually about. The waits should read as one plain line stating the expected dialog text, with the same behaviour.

Right now `aWrongPasswordShowsTheServersMessage` and the disconnect test each call `Harness.waitFor` with a label ("the refusal", "the disconnected message") and an anonymous `Harness.Check` whose `ok()` compares `Harness.dialogText()` against a fixed string. The two blocks differ only in the expected text and the label. Since no other code file changes with this, the harness probably already offers a helper that waits until the dialog text equals a given string. I still need to confirm it polls the same way and times out like `waitFor`. Calling it removes the boilerplate without adding another local helper.

The one thing lost is the hand-written label. A timeout message will then come from the helper, probably quoting the expected text, which should be at least as clear. The expected strings must stay exactly as they are: "Sai mật khẩu. Xin đăng nhập lại." and "Mất kết nối với máy chủ.". The assertions that follow stay untouched: the screen is still `Engine.menuScreen`, and the wait indicator is inactive in the disconnect case. So what the tests pin down does not change.